On the video consultation purpose screen, the "reload" text shown in the loading/transition area does nothing when tapped. A user who hits a load failure has no way to retry from that screen. Tapping it should route through the activity's normal click handling like the other tappable views, so the screen can recover. Separately, applying with a service label that has no matching id should not go ahead. It should prompt the user to choose a service. Also, the IM notices after a successful apply should go to the team currently being applied to.

Right now the view binding class looks up tv_rest_load only as a TextView field via findRequiredViewAsType and attaches no listener. Only four views route to target.onClick: the back button, doctor head, selection item and apply button. The activity's @OnClick list matches those four, so tvRestLoad can never reach onClick. I'll add R.id.tv_rest_load to the annotation. The binding then needs to follow the same pattern as the other clickable views. It finds the view with findRequiredView, casts it with castView to TextView, keeps it in a tvRestLoadView field and sets a DebouncingOnClickListener that forwards to target.onClick. unbind must clear that listener and null the field, just as it does for btnApplyView, so the activity isn't leaked. The class comment changes to say five views. The onClick switch probably needs a case for tv_rest_load that re-runs the load; that still needs a look.

In the apply path, map.get(strContext) returns an Integer, which may be null if the label isn't in the map. That null currently goes straight into applyVideo. I'll check it first and show "请选择服务" instead. The two IMManager.sendTextMsg calls switch from ce.getTid() to currentApplyTeamId so the messages go to the team being applied to. Tests should pin down that tapping tv_rest_load reaches onClick, that unbind leaves no listener on it, and that a missing map entry shows the toast without calling applyVideo.